Several helpers in our view utility class misbehave in real use. Age from a birthdate counts only calendar years, so someone whose birthday is tomorrow is already reported a year older. Picking an image through a file manager returns a file uri with no content provider behind it, and getting its path then fails instead of returning the path. Layouts built after switching screens still use the first activity's context and theme. Folder and file copying can also fail badly or leave streams open. These helpers should give correct results, and the tests should hold them to it.

Today `getInflater` creates the `LayoutInflater` once, from whatever `BaseActivity.currentActivity` is on first use, and keeps it. Every later `buildView` therefore inflates with a stale activity's context and theme, and it holds that old activity alive. `getPhotosPath` runs `managedQuery` and reads the "_data" column unconditionally. A file uri gives a null cursor, so this fails. `getCurrentAgeByBirthdate` subtracts years only. The existing test passes whatever month and day its birthdate uses, because only the years are compared. `copySdcardFile` closes its streams only on success. `copySdcardFolder` iterates `listFiles()` without checking for null, which it returns when the source is a file or cannot be read.

For the inflater, I could drop the cache and call `LayoutInflater.from` on every use. Keeping the cache and refreshing it when `inflater.getContext()` differs from `currentActivity` is just as correct and keeps the reuse. For the photo path, the fallback is the uri's own path whenever the cursor is null or has no "_data" column. That covers file-manager picks without touching the provider path. Try-with-resources fixes the stream leak. A null check that returns false guards the folder copy, and the comment that true means the source existed should then say the folder could be listed. The age calculation has to take month and day into account, not only the year.

The tests need to reach the edges. For age, I build the birthdate from today's date minus 30 years, which should give 30. The same date plus one day should still give 29. Building from the live calendar means the birthday boundary is always exercised, whatever day the test runs. For the photo path, a `Uri.fromFile` of an existing test file should return that file's path. For the inflater, after a second `MainActivity` is set up, a built view's context must be that same instance, which `assertSame` checks. This needs a new static import.

I also want to pin down that `getJsonMap` with two empty arrays gives "{}". It is a cheap edge case next to the existing assertions. Whether the current code already produces exactly that string still needs a look. The existing cursor-backed photo case and the old assertions stay as they are, so they serve as the regression check.